When a video appears more than once on a page, for example in two playlists, each appearance is its own playlist item row. The service tests still expect a single stored row for such videos. They should expect one row per appearance, and check that a favorite update reaches every row, so the tests match how pages are really stored.

The test helper `column` returns one value for every row that matches the selection. When I query the playlist items by `playlist_item_id`, I get back every row for that video id. Videos 518000006 and 518000001 each appear twice on the test page, probably once in each of two playlists, so there are two matching rows. The assertions still expect a single value, `"EPISODE"` for the video type and `"1"` for the favorited flag. Those expectations describe one row per video, which is not what the stored data looks like.

I don't want to collapse the duplicates. Each row carries its own `playlist_item_playlist_id` and its own position, so merging them would lose the fact that the video belongs to a second playlist. So I change the expectations to `"EPISODE", "EPISODE"` and `"1", "1"`, and add a short comment explaining why the same id shows up twice. The favorite check matters most here. After `ACTION_UPDATE_VIDEO_DETAIL`, every row for the video must be marked favorited, not just the first one found. Both values in each list are the same, so the order the rows come back in does not affect the assertions.